Byte sizes on screen, such as used and total space on the home page, device status, storage setup, transfer progress and cache size, are produced through several different names for the same formatter. Some code uses a local alias, some calls it as an extension, some goes through a utility class, and some through another helper object. This makes the code harder to read and search, and it invites drift if one path is changed. I want every screen to call the one shared size formatter by its own name. The visible text should stay the same.

In this home data loader, `app.mime.formatSize` is imported under the alias `formatFileSize`. The space line for the PC NAS case is built by formatting `usedSpace * 1024` and `(availableSpace + usedSpace) * 1024`, and the used part is highlighted through `SpanUtils.highlight`. The device case formats `(total_capacity - free_capacity) * 1024` and `total_capacity * 1024`. The function is correct. The problem is naming. In this file it reads as `formatFileSize`. Elsewhere it appears as `FileUtils.formatFileSize`, `AppUtilsKt.formatFileSize`, and as an extension-style `.formatFileSize()`. From the call site alone, you cannot tell whether these are one helper or several.

I'll drop the alias here and call `formatSize` directly in both branches. The arguments, the `* 1024` scaling, the highlighted substring and the `CreateAlbumTask` kinds (2 and 4) all stay as they are. I could instead keep the alias everywhere for consistency, but that would keep hiding which function is really called. One plain name lets a single search find every user. The files that call it as an extension, like `(x * 1024).formatFileSize()` and `diffSize.formatFileSize()`, need to become ordinary calls. The ones that go through `FileUtils` or `AppUtilsKt` need the direct import. I still need to confirm that `FileUtils.formatFileSize` and `AppUtilsKt.formatFileSize` produce the same output as `app.mime.formatSize`. If they differ, those screens will show different text afterwards.

Nothing about the null branches changes: `home_size_null` is still shown. For tests, I'd pin down the home space text for a known `usedSpace` and `availableSpace`. It should read "used / total" with the used part highlighted. I'd check the device branch the same way, and compare a couple of values against what the old `FileUtils` and `AppUtilsKt` paths produced.